The presenters set their handset version to a bare literal 0. Readers cannot tell that 0 stands for the universal handset mode, and the value is repeated across many presenters. Give this mode one shared, named definition so its meaning is clear and kept consistent everywhere.

In CommonDealerOutSingleLSPresenter, currentHansetVersion starts at the literal 0. In several of the sibling presenters, the comments say the field never changes, so config lookups always query handset mode 0. The number itself says nothing about which mode it is. The intent is the universal handset mode, so I am naming it in the common config package next to HandsetOperation. Each presenter will then refer to that name instead of a literal. This is better than keeping 0 with a comment in every file, because a comment can drift apart from the value and a shared constant cannot.

The behaviour has to stay exactly the same. The constant has to equal 0, or every config query these presenters make would switch to a different mode. The same edit goes into the other presenters that hold this field: the sale, pack, warehouse, and dealer-out list and single-label presenters. Each one needs the import for the constant. A test should confirm that the constant's value is 0 and that a config lookup returns the same ConfigBean as before.